When the plugin looks for MATLAB on the system path, it lowercases every path entry first. On case-sensitive file systems, any entry containing capital letters then points to a folder that does not exist, so MATLAB is not found. Entries should keep their real spelling, while "matlab" is still matched in any case.

Right now the lifecycle reads the path variable, lowercases the whole string, splits it on the platform path separator, and sorts the entries into two lists. Entries containing fileName ("matlab") are checked as a file or a folder. All other entries are scanned only when they are existing directories. Because the lowercased strings are the ones kept and later used for file system checks, a Linux entry such as one with "MATLAB" or "R2020a" in it turns into a path that does not exist. Both the MATLAB-named entries and the plain directories then fail the existence checks. On Windows this is hidden because the file system ignores case.

The lowercasing belongs only in the match. So I split the raw value and apply toLowerCase only to the contains test, keeping the original string in fileNameList or fileWithoutNameList. This still relies on fileName being lowercase, which I should confirm where it is set. A test should use a mixed-case path entry containing "MATLAB", check that it is matched, and check that it is stored and checked with its original case.